The member-selection screen for events is hard to read and easy to misread. The field that counts selected rows is named like a yes/no flag. The local string that collects a comma-separated list of member IDs is named as if it held a single ID. Many view lookups are wrapped in casts that add noise without doing anything. I want the names to say what the values hold and the clutter gone, so the selection logic can be followed at a glance. The screen's behaviour and the result it returns to its caller must stay exactly the same.

The activity keeps an int field, IsSelected, that holds how many member rows are currently tagged "1" on their RL_Minus view. A single row tap adds or subtracts one. Select All sets it to the child count of memberList, and Clear All resets it to zero. That value decides which of btnSelectAll and btnClearAll are enabled. The Done handler builds a string called MemberID by appending "," plus each selected member's memberID. It then strips the leading comma and returns the string under the "MEMBERID" extra.

Neither name matches what it holds. IsSelected reads as a boolean, yet the code compares it against memberList.getChildCount() and zero. MemberID sounds like one ID, but it holds a list such as "4,9". I'm renaming them to selectedCount and selectedIds. Both are private to this activity: one is a field and the other is a local in an anonymous listener, so nothing outside the class refers to them. The comments that mention IsSelected need to follow the new name. The intent extra keys "GROUPID" and "MEMBERID" and the "Select Value:" log text keep their current text, because the caller probably reads those keys and renaming them would break it.

The second source of noise is casting. Lines like ((RelativeLayout)...findViewById(R.id.RL_Minus)).getTag(), or the LinearLayout cast before setBackgroundResource, only call methods that View already has: getTag, setTag, setBackgroundResource, setBackgroundColor, setVisibility and performClick. Those casts do nothing, and I'm dropping them. That covers the ((View)) on g_ViewLine and the Button cast on btn_Delete. Some casts have to stay. getChildAt(0) lives on ViewGroup, so the RelativeLayout cast around RL_Minus stays wherever the code reaches into its first child. The ImageView cast on that child can go, because only setBackgroundResource is called on it. In the row click listener, the ViewGroup cast on v.getParent().getParent() is also needed for findViewById, so I'm keeping it too.

I considered going further. I could replace the running count with a recount of tagged rows on each tap, or turn the tag strings into booleans. Both would change how state moves through the screen. The count also depends on Select All and Clear All resetting it in step with the tags. A pure rename and cast removal keeps the risk near zero, and it makes any later rework easier to read. The typed fields on memberRow already carry their own casts, and apart from the View cast on viewLine I'm leaving them as they are.

For edge cases, I need to watch that every cast I remove sits only in front of a View-level call. A misplaced removal will simply fail to compile, which makes this easy to check. The comma-stripping path is unchanged: selected members 4 and 9 still become ",4,9" and then "4,9". With nothing selected, the screen still stays open and sets no result.

A test should pin down the observable behaviour. Selecting two rows and pressing Done returns RESULT_OK with "MEMBERID" equal to the comma-joined IDs in list order, and "GROUPID" passed through from the incoming intent. Pressing Done with no selection finishes nothing. After Select All, tapping one row re-enables btnSelectAll. Tapping that row again, so every row is selected once more, disables btnSelectAll and leaves btnClearAll enabled. Clear All leaves only btnSelectAll usable.